Each call to showOnAttach on the keyboard popup leaves another attach listener on the anchor view, and none is ever removed. Repeated calls make listeners pile up, so every later attach runs many stale callbacks. Only one pending listener should be active at a time.

Right now showOnAttach creates a fresh anonymous View.OnAttachStateChangeListener and adds it to anchorView every time it is called. Nothing keeps a reference to it, so it can never be taken off. The attach callback checks whether the popup is already up or the anchor has no window yet and skips the show in those cases. That guard probably stops duplicate shows, but the listeners themselves still accumulate across calls. Every one of them fires on each later attach and keeps the popup reachable from the anchor.

My fix is to store the listener in a private attachListener field. Before creating a new one, I remove the previous listener from anchorView if it is not null, then register the replacement. Removing the listener from inside its own attach callback would be another option. I prefer not to, because the guard can skip the show, and the listener then has to stay for a later attach. Replacing it keeps that behaviour and caps the count at one. A test should call showOnAttach several times, trigger an attach, and check that only one callback runs.